The Robolectric tests that run against the replacement server each set up that server and the app in their own way. MemberScreensTest, SavedItemsTest and SinglePropertyActivityTest all start the server, point the "ogledai.server" property at it, start the app and clear things up again. SinglePropertyActivityTest goes further and keeps its own waitFor loop and builds its own login request by hand. The wanted outcome is one support class, outside the members package, that every such test uses. A new test should then get the server, the app, a member's login and the waiting without copying any of this setup code.

Right now MemberScreensTest calls OgledaiServer.start(0) in setUp, sets the "ogledai.server" system property to the server's address and starts the app with Members.startApp(). In tearDown it waits through Members.awaitMetadataSync(app), stops the server and clears the property. It also imports waitFor from Members and calls Members.favour and Members.token. Members sits in the members package, yet the my_profile test already imports it from there. SinglePropertyActivityTest has its own copies of all this. It has a Check interface and a waitFor that polls 200 times at 50 ms, and a logIn that builds a TokenRequest field by field. That makes several versions of the same scaffolding, though both waiting loops give up after about 10 seconds.

I am moving Members to com.mellelio.ogledai as TestSupport and making it own the server lifecycle too. startServer sets the property and stopServer clears it, so no test can forget one half of the pair. awaitMetadataSync no longer takes the app, because TestSupport can reach the application through RuntimeEnvironment itself. waitFor keeps the 10-second default and also gets a variant that takes a number of seconds. It no longer declares checked exceptions, so callers do not need to handle them. I am moving the class rather than adding a second helper beside Members, because a single owner is the point of the work.

In this file only calls and imports change: waitFor, favour, token and the setUp/tearDown bodies now come from TestSupport. The test's assertions stay as they are. Every other user of Members has to be switched over, and the unseen remaining files probably still need a look. SinglePropertyActivityTest moves from app.initializeInThread and initializeOnMainThread to startApp, the same init the splash uses, so I should check that it still passes. The tests themselves are the check. They should still pass, and the system property should be cleared after every test so it does not carry over into the next.